The analyst for Rebaja por Gastos Personales still builds the dependant count with the deprecated boxed Integer constructor, which produces compiler deprecation warnings. Replace it with a non-deprecated conversion while keeping parsing and error behaviour exactly as they are today.

Right now, when the numCargRebGastPers value is not empty, I cut out the text between the first '>' and the first "</" and pass it to new Integer(dato) before handing it to setNumCargRebGastPers. That constructor is deprecated. The same cleanup is under way in the other analysts and validators, which are dropping new Integer and the redundant doubleValue/intValue calls. Integer.valueOf(dato) parses exactly the same way and throws NumberFormatException on non-integer text, so malformed values still reach the caller's catch. A missing "</" still makes substring throw. The empty-value branch that adds the 2023 error critica does not change.

I pick valueOf instead of parseInt because it returns a boxed Integer, which probably fits the setter's parameter type without an autoboxing step. I also need to update the comment that names the exception source. A test should confirm that "2" sets 2, and that non-integer text or a value with no closing tag still goes to the error path.